The request error listeners, including the one in LvLiSeeActivity, are written against cryptic types (com.a.a.r.a_2, com.a.a.w, method a) instead of the standard Volley error-listener interface. That makes them hard to read and keeps them off the plain Volley API. They should implement the normal Volley callback, and each listener should behave exactly as it does now.

This ErrorListener implements com.a.a.r.a_2 and overrides a(w error). Its only action is ToastUtil.dismissLoading(), with no message shown. The names a_2, w and a say nothing. The other error listeners in the app use the same cryptic interface, so moving them to Volley's real Response.ErrorListener with onErrorResponse(VolleyError) has to happen across all of them together. Otherwise some classes would still point at the old types and the build would probably break or mix the two. I keep this class's behaviour as it is: it still only dismisses the loading indicator, and the error stays unused.

Every place that registers these listeners probably needs a check to make sure it passes them where a Response.ErrorListener is expected. That matters most for any request-building code that still uses the old signatures. A test should trigger a failing request and confirm the loading indicator is dismissed and no toast appears.